Liking or unliking a comment in the short-video comment popup is implemented twice: once for top-level comments and once, almost line for line, for replies. Both send the same request and update the count the same way. Keep one shared like behaviour for top-level comments and replies, so any future fix to liking applies to both.

Today HolderDYCommentLV1 has a private commentLike() that reads the holder's bean and checks login. It posts userId and the comment's id as sourceId to the like endpoint. On status 0 it flips loveFlag and moves likes by one, then calls showLike() only if the row still holds the same bean. HolderDYCommentLV2 carries its own private commentLike(bean) with the same flow plus debug logging. Its callback calls showLike(bean) directly. The two copies can drift apart, and every extra Api, OkhttpUtils, GsonUtils, LoginUtils and UserStatusUtils import in LV2 exists only for that copy.

I'll make the LV1 method static and package-visible. It will take the context, the bean to toggle and a Runnable to run once the bean is updated. The shared method changes the data, and each caller decides how to redraw its own row. Keeping the method in LV1 rather than a new helper class keeps the change small. LV1's click handler captures the bean at click time, and its callback still skips showLike() when the row has been recycled to another comment. LV2 passes a lambda calling showLike(bean), which keeps its current behaviour. LV2 then drops its copy, its Log use and the unused imports.

Login failure still returns early without running the callback. A test should check that a successful response toggles loveFlag and likes exactly once for each holder type. It should also check that a recycled LV1 row is not redrawn with the old comment's like state.